When a player uses the cthonic knife's blight power by looking at the ground at their feet, the blight hits the caster along with nearby creatures and applies its damage and poison effect to them. Casting should harm and poison the creatures around the target and leave the caster untouched.

doBlightPower, on the server, iterates over living entities near the target point. It skips any entity whose distance exceeds range and, for all the others, applies acid damage and poison scaled from faith. Nothing filters out the caster. When the target block is right under the player, the player is within range and gets their own blight. Per the test's comment, a Cernunnos faithful's poison probably turns into regeneration, so the caster might even end up healed.

The smallest fix sits in that same loop. I add e.equals(player) to the existing skip condition next to the distance check. That leaves the cloud, the range and the scaling as they are. I update the doc comment to say the caster is spared. A test should cast at 400 faith while looking straight down at dirt, with a cow about a block away. It should assert that the cow is poisoned and that the player has neither poison nor regeneration, which covers the converted case too.